ResponseMapper2 still implements the unclear Sb.n_2 interface and casts its non-zero variant input to ne.I_2. The sibling mappers are moving to real library types. This one should be usable as an RxJava mapping function and should accept an OkHttp response body, so it compiles alongside them.

Today ResponseMapper2 holds a variant and a stored String. It implements Sb.n_2, and its apply method dispatches on the variant. Variant 0 hands the input to IncodeWelcome.mapStringValue as a String. Every other variant casts the input to ne.I_2 for IncodeWelcome.mapResponseBody. Those opaque names do not match what the class really plugs into. ResultMapper and ResponseMapper3 now implement io.reactivex.functions.Function, so this mapper should implement that interface too. The body cast should be okhttp3.ResponseBody, which matches what ScanResultMapper already casts some of its inputs to.

I keep the switch, the fields and the variant semantics exactly as they are, and change only the implemented interface and the cast. I use the raw Function type, as the sibling mappers do, so the override signature keeps taking Object. Wrapping the old interface in an adapter would just keep the unclear type around. IncodeWelcome.mapResponseBody probably needs its parameter to accept ResponseBody, and I still need to check that. A test should confirm that variant 0 maps a String and that another variant maps a ResponseBody with the stored value. It should also check that a mismatched input still fails with ClassCastException.